The explanatory comments in the CommonReq message class refer to methods by names such as O000000o, O0000Oo0, O00000o and O0000OoO. No method with those names exists in the class. The code itself calls writeTo, getSerializedSize, copyOnWrite, toBuilder, parseUnknownField, writeInt32 and writeInt64. A reader who tries to follow the guidance, for example "keep the skip conditions in sync with O0000Oo0", cannot tell which method is meant. The comments should name the methods the code actually uses, so that the notes on wire-format and size consistency can be followed by anyone adding a field.

In CommonReq, the comments describe real constraints. Field numbers have to agree across the three places that define the wire format. Every skip condition in writeTo must match the one in getSerializedSize, or the memoized size will not match the bytes written. Builder setters call copyOnWrite before touching instance. Tags with no case fall through to parseUnknownField, and a false result stops parsing. The trouble is that each of these notes points at an identifier whose meaning is unclear, like O000000o(CodedOutputStream) or O00000oO. The surrounding code never uses those names, so the comments are accurate in substance but cannot be acted on.

The fix is to rewrite each reference so it names the method that appears right next to it. O000000o(CodedOutputStream) becomes writeTo(CodedOutputStream), and O0000Oo0 becomes getSerializedSize(). O00000o becomes copyOnWrite(), O0000OoO becomes toBuilder(), and the two-argument O000000o(tag, input) becomes parseUnknownField(tag, input). In the time_ note, O00000oO and O0000O0o become writeInt64 and writeInt32. I check each mapping against the call it annotates, not a guess. One case needs care: O000000o is overloaded. The one-argument form means writeTo, and the (tag, input) form means parseUnknownField. I could instead delete the comments entirely, but they carry useful warnings about keeping the size and write paths consistent. Keeping them with correct names is better than losing that guidance.

I will change only comment and Javadoc text. No statement, condition, field number or method signature changes. The "ascending field number, 1 through 12" wording stays as it is, as do the memoizedSerializedSize explanation with -1 meaning not yet computed, and the "three places" note. The same kind of stale reference appears in the sibling message classes, BookShelfRequest, BookShelfResponse, BooksRequest, SearchRequest and SearchResponse. Those should be updated in the same pass, using the same mappings, so the naming stays consistent across the project. A broader search for any remaining O0-style names in comments is probably still worthwhile.

Since behaviour is untouched, no new unit test is meaningful. What needs confirming is that the class still compiles and that existing serialization round-trip tests, if any, still pass. A simple text search afterwards should confirm that no comment still mentions one of the unclear identifiers.